The program-page tests (Payments, SmartWalking, Walgreens) each open MainActivity from the app's start, but nothing ever ends that Main when a test finishes. The event bus is static, so a Main left from an earlier test can still answer events in a later one and make results depend on test order. Each test should leave no live Main behind.

Right now openMain marks first install as done, launches SplashScreenActivity, then hands whatever started activity the splash produced to AppTestSupport.launch and returns it. That gives me a running MainActivity but no handle to its lifecycle, so it is never paused, stopped or destroyed. Because the event bus is static, its subscriptions probably outlive the test, and a stale Main can react to events meant for the next test's Main. That would explain flaky dialogs or preference changes, like the Walgreens redirect-error case I want to add.

I'll build Main myself with Robolectric.buildActivity from the intent the splash started, using awaitStarted(MainActivity.class), and keep the ActivityController in a static field. A static closeMain then runs pause, stop and destroy and clears the field. It does nothing if the field is null, so a test that never opened Main is fine. Each test class (WalgreensTest, PaymentsFragmentTest, SmartWalkingTest) calls it from an @After. The new Walgreens test should check that an error redirect shows the generic error and leaves the Walgreens status false, with no earlier Main interfering.